When a message exchange is sent to another container and its copy comes back, the router monitor tries to add that exchange to persistence again. The stored record never picks up the later state, such as the DONE status. A returned exchange should update its existing stored record.

Today `process` in the monitoring sender module picks add or update only from `impl.isStored()`. That flag lives on the exchange object. A copy that comes back over the TCP transport probably arrives with the flag false, even though this container already stored it. So the copy goes to `addMessageExchange` instead of `updateMessageExchange`, and the persisted status stays at its first value.

I don't want to depend on the transport carrying the flag. I'll also ask persistence directly: if `getMessageExchangeHistory` for the exchange id is not empty, I update. This costs a lookup only when the flag is false, and first-time exchanges still get added. The javadoc should mention the returned-copy case.

A test should store an in-only exchange through the sender module, clear the stored flag, set its status to DONE, and process it again. Then it should check that the persisted exchange reports DONE.